In the event forecast list, a row whose match has no distance value can still show the distance label left over from an earlier row, because list views are recycled. Rows without a distance should show no distance label, so every event displays only its own data.

In getView, the distance comes from matchInfoObj.getKils(). When it is non-empty, the code parses it as an integer and divides by 1000. It then either sets tvLoc's text or hides tvLoc. When the value is empty, nothing touches tvLoc. The adapter reuses convertView through the viewHolder, so a recycled row keeps whatever text and visibility the previous event gave it. The comment even records this: an empty value leaves tvLoc as it was. That is the bug.

I'll add an else branch for the empty case that clears tvLoc's text and sets it to GONE. This matches how the non-empty branch already hides the view, and clearing the text keeps stale content from coming back if some other path makes the view visible. I'll update the comment to say an empty value hides tvLoc. A test should bind a row with a distance, then rebind the same holder with an empty kils, and check that tvLoc is GONE with empty text.